When an exercise is paused and then resumed, the countdown timer on these workout screens stops only when a later tick notices a flag. A timer from an earlier start can therefore still be running when a new one begins. Resuming should leave exactly one countdown active, so the display, progress and finish handling are not driven twice.

Today the activity starts its countdown with a bare new CountDownTimer, both when the screen is shown (from durationMilliseconds) and when it resumes (from timeRemaining). No reference to either timer is kept. Pause and cancel only set isPaused and isCanceled, and the running timer stops itself when onTick sees them. Resume clears both flags right before creating the new timer. If the old timer has not yet had a tick since the pause, it sees the cleared flags and keeps going alongside the new one. Both then write timeRemaining and update the progress, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it in both places and cancel any existing one before resuming. The flag checks can stay as they are. The ordering need not change: clearing the flags just before cancelling the old timer is fine, since no tick can run in between. The same pattern applies to the sibling exercise activities. Several of their comments say the timer cannot be stopped from outside, and those comments become wrong and need a look. A test should pause and resume quickly, before the next 100 ms tick, and check that onFinish runs only once.